The keyword-table accessor on the property parsers is named getValues. It hands back the keywords a property accepts, not parsed values, so the name misleads readers. The accessor is being renamed project-wide, and the doc comments in FontVariantNumericProperty still name the old method. They should name the current accessor so the documentation stays accurate.

FontVariantNumericProperty is an IdentifierValueParser. It keeps one static StringKeyedTable<CodedItem> of keywords, and the inherited identifier parsing reads that table through an accessor. Both the file header and the field's Javadoc say that accessor is getValues. The accessor is being renamed to getKeywords across the parsers, with overrides such as BorderImageSourceProperty and ElevationProperty already returning their table from getKeywords. Once that happens, the comments here point at a method that no longer exists.

In this file, only the two comment references need updating. The table, its contents and the FONT_VARIANT_NUMERIC id stay as they are. Whether this class overrides the accessor in a part of the file I'm not editing still needs a check, and so does whether any caller still uses getValues. The other parsers get the same comment fix. No behaviour changes, so no new test is needed. Compiling is enough to confirm that nothing still calls getValues.